The information detail screen no longer compiles. Several call sites use parameter names that the shared components and models no longer accept. These are the error dialog, the link-aware text, and the attachment model used in the preview. Glide's Compose image is also used without opting into its experimental API. The screen, its header image and its preview need to build again against the current APIs, with no change to what users see. Other modules have the same kind of drift and are being fixed alongside.

Right now InformationDetailScreen calls ValvatorErrorDialog with message and onDismiss. LinkifyText gets a color argument. The preview builds UserInformationAttachment with link and contentType. All five names are wrong for the current signatures, so the file fails to compile. InformationHeaderImage uses GlideImage with CrossFade, and that API is marked experimental, so it also needs an explicit opt-in. I'll rename the arguments to dialogText and onClickDismiss for the dialog, textColor for LinkifyText, and url and type for the attachment. The values passed stay the same, so behaviour does not change.

For Glide I'll put @OptIn(ExperimentalGlideComposeApi::class) on InformationHeaderImage alone and import the annotation. That keeps the opt-in scoped to the one composable that needs it. A file-level or module-wide compiler flag would hide future uses elsewhere. The other modules handle their experimental Material3 and Koin internal APIs the same way, per declaration. The renames are mechanical, but I should still confirm that title stays positional as the first dialog parameter. I should also confirm that fontSize and onLinkClick still match on LinkifyText. There is no real logic to test. The check is that the module compiles and the preview renders with the image attachment and the detail text.